On the Favorites tab, deleting a favourite can leave the list in the wrong shape. The placeholder row held for the ad stays where it was, or stays when too few favourites remain, so tapping a row can open a different preset than the one shown. After a delete, the list should look as if freshly loaded, and every row should open its own preset.

In FavoriteFragment's delete handler, the item is removed from listPreset and from favoriteAdapter, and nothing else happens to the list. The blank PresetModel that the list observer puts at index 3 for the ad row just moves up by one. With four favourites and the blank at index 3, deleting the first leaves the blank at index 2 alongside three presets. The observer, as I read its placement, would not keep a blank at all with only three presets. So rows and positions drift apart. I could reload from the DAO, but that churns the adapter. Instead, after a delete, I remove the blank if present, re-insert it at index 3 only when at least four presets remain, and resubmit to the adapter. When no blank was in the list, nothing extra happens.

The test pins the four-favourite case. It inserts four presets and waits for five rows. It deletes row 0 through DeletePresetDialog and expects exactly three rows. Tapping position 2 must start an activity whose OBJ_PRESET name is the fourth original favourite.